The binding classes for the add/edit affirmation screen and the list rows recognise variables and observable properties by bare integers: 17 for the row model, 0 for "all properties", 14 for a folder's name, and so on. These numbers are repeated across several classes. If the set of bindable ids changes, say because a property is added or renamed, they drift out of step with the real ids. Row models then fail to bind and property changes stop refreshing the UI, with no error. The wanted outcome is that every binding class follows the project's actual ids, whatever values they take.

Right now `ActivityAffirmationAddEditBindingImpl` compares ids against integer literals. `setVariable` accepts the row model only when `variableId` is 17, and `setRowModel` calls `notifyPropertyChanged(17)`. In `onChangeRowModelFolderRowModel`, 0 means the folder changed as a whole and 14 means its name changed. `onChangeRowModel` maps 0, 8, 10, 12, 21, 15 and 16 to the whole model, folderRowModel, imageFound, imageUrl, voiceFound, pause and quoteText. Each of those branches sets its own dirty bit from 0x1L to 0x80L.

The literals are only correct as long as they match the project's `BR` ids. Those ids are assigned per property name, so adding or removing any bindable property can shift them. When that happens, `setVariable` returns false for the row model and the layout never binds. The change listeners also set the wrong dirty bit, or none at all. Both failures are silent. The same pattern is repeated in the row binding classes for affirmations, affirmation images, drawer items, folder headers and image icons. Fixing one class alone would leave the others fragile.

I will import `com.ralvilia.positive.affirmation.BR` and compare against the named constants instead: `BR.rowModel`, `BR._all`, `BR.name`, `BR.folderRowModel`, `BR.imageFound`, `BR.imageUrl`, `BR.voiceFound`, `BR.pause`, `BR.quoteText`, and in the other classes `BR.active` and `BR.selected`. I could instead keep the literals and add comments or a test that checks them against `BR`, but that still needs manual upkeep every time the ids move. Referring to the constants directly makes the compiler keep them in step. A renamed property becomes a build error rather than a dead binding. The dirty-flag bits stay as they are. Only the id each branch compares against changes, so the mapping from property to bit is unchanged.

One edge case is `_all`. The existing comment treats fieldId 0 as "all properties", and `BR._all` is probably 0 by the usual convention. Using the constant keeps the meaning without relying on that value. The order of branches in `onChangeRowModel` does not matter because every id is distinct. The `else` branch that returns false for unknown ids stays in place. The comments that still quote numbers, such as "17: rowModel variable id" in the row classes, will become stale. I should probably update them or leave them alone, but not trust them.

A test should bind each class with `BR.rowModel` and check that `setVariable` returns true, and check that an unrelated id returns false. For the add/edit screen it should fire `BR.name` on the folder and `BR.quoteText` and `BR.pause` on the affirmation model. Each should mark the model dirty and request a rebind.